The player event listener and the other video code depend on the player's listener interface and error type through cryptic short names such as `rc.f1_2.a_2` and `rc.m_2`. That makes the code hard to read and to keep working. The listener should declare itself against the player library's own named listener and playback-error types, so it is clear what it implements.

`PlayerEventListener` currently implements `f1_2.a_2` and overrides `onPlayerError(error: m_2)`. It logs the failing `uriToPlay` through `LogUtils.e`. Its body, `onIsPlayingChanged`, and the watch-time and KOC-VOD callbacks read fine, but the type names tell a reader nothing. From how the rest of the code uses them, `f1_2.a_2` is the player's event listener interface and `m_2` is the playback error passed to `onPlayerError`. So I'll import `com.google.android.exoplayer2.Player` and `PlaybackException`, implement `Player.Listener`, and type the error parameter as `PlaybackException`. I'm only renaming types here; I'm not rewriting the listener logic or its callbacks.

The override signatures have to keep matching the interface, or the overrides stop compiling. The same swap has to happen wherever the other names appear: `KocPostsCardVideoCardClosure4x1x1x1x2`, `VariantOverlayFragment`, and `VodCarouselAdapter`. In those places the player and media item types become `ExoPlayer` and `MediaItem`, so every user stays consistent. The short method names such as `k`, `c`, `w`, and `u` probably stay as they are. A build check plus a test that an error reaches `onPlayerError` and gets logged should be enough.